The shared dialog-dismiss click listener serves too many unrelated screens. It handles the live feed's left arrow and a generic click action, and its fallback branch assumes one particular settings fragment. These screens are coupled to one dispatcher for no good reason, so every new caller has to pick a magic kind number. Slim the listener down to the dialog-related kinds, and let the fallback work for any settings page that sits inside a dialog.

Today the listener switches on a kind number. Kind 3 casts the host to ViewClickAction and invokes it after a rapid-click check. Kind 5 forwards to LiveFeedFragment.onLeftArrowClick. Every other kind falls into a default branch that casts the host to TelveLiaSettingFragment, takes its parent fragment, and closes the dialog two levels up when that is a BaseDialogFragment. Kinds 3 and 5 have nothing to do with dismissing a dialog. The default cast also ties the listener to one concrete class, even though all it needs is getParentFragment. I drop cases 3 and 5 along with their imports. In the default branch I cast to plain Fragment, which lets any settings page nested under a dialog reuse it. The comment also needs fixing, since it claims "any kind above 5" lands there.

The risk is a caller that still constructs this listener with kind 3 or 5. Such a caller would now fall into the default branch and try to dismiss a grandparent dialog, a silent change in behavior. I need to find every construction with those kinds and move each one to its own listener or a direct lambda, as the other moved handlers in this change do. The guard cases stay as they are. A detached page, a missing grandparent, or a grandparent that is not a BaseDialogFragment still does nothing. Tests should cover that the default branch dismisses the grandparent BaseDialogFragment for a generic Fragment host, ignores rapid repeat clicks, and does nothing when the page is detached.